Step counts passed in to the pedometer provider are thrown away. `passPedometerData` only marks that data was provided, so the step count never shows up in the attributes that get uploaded. The number of steps needs to reach the reported results like the other sensor values do.

Right now `passPedometerData` sets `dataProvided = true` and drops the `PedometerModel`. `getPretty` hands back the incoming map unchanged, so nothing pedometer-related ever lands in the result. The fix is to store the model on `deviceRiskRequestModel` when it is passed in. Then `getPretty` can write `stepsNumber` under `getKey(DeviceSensorEnum.Pedometer)`, in the same way the network and location providers fill their keys. To write into the map, `getPretty` has to take a `MutableMap`, which matches what the abstract `Provider` declares.

The base `Provider.getPretty` return type is being relaxed to `Map`, so `UploadModel.attributes` in `UploadManager` becomes `Map` as well. Callers that mutate the returned map probably need a look. When `stepsNumber` is null the key should simply be absent, not an empty string.

A test should check three things. Passing a model with a step count puts that value under the pedometer key. Passing no data leaves the map untouched. A null `stepsNumber` adds no key.